The video chat screen plays a section's video inline above a chat panel, but the chat panel stays empty because no chat is ever put into it. Users should see the chat beneath the video whenever this screen opens, and it should not be duplicated when the screen is recreated.

Today VideoChatFragment sets up the video in onViewCreated and goes full screen on tablets in landscape. It never fills its chat container, the view with id chatPageFragment, so the panel under the video stays blank. The fix is to have the fragment host ChatFragment itself through its child fragment manager. That ties the chat to this fragment's lifecycle and keeps the hosting activity from having to know about it. I tag it "ChatFragment" and add it only when findFragmentByTag returns null. After a configuration change, such as rotating a tablet into or out of landscape, the child manager restores the existing chat, and adding it blindly would stack a second copy. I do this before the fullscreen toggle so the chat exists even when we start in full screen.

The test should open the video chat and find the child fragment by its tag. It should then check that the fragment's view sits inside the view with id chatPageFragment, which proves the chat landed in the panel and not somewhere else.